In the Robolectric app tests, background work that one test starts can still be running after that test finishes. It then completes during the next test and interferes with it, giving flaky, order-dependent failures. Each test's background tasks should finish within that same test.

The AppTest base class starts a server before the class and stops it afterwards. It also has waitFor, which runs the main looper until a condition holds, for at most 20 seconds. Nothing waits for AsyncTasks between tests, though. A test can end while a task is still on AsyncTask.THREAD_POOL_EXECUTOR. Its result then gets posted and handled during the next test, which breaks isolation.

I'll add an @After method to the base class so every subclass gets it without touching each test. It casts the executor to ThreadPoolExecutor and calls waitFor until getActiveCount is zero and the queue is empty. Checking the queue matters because a task can be queued and not yet active. Using waitFor keeps the main looper running, so tasks that need the main thread can finish. It also bounds the wait at 20 seconds. The cast is probably fine, since that executor appears to be a ThreadPoolExecutor, but that needs a look. A test should confirm that a task started late in one test doesn't show up in the next.